The clan member screen's contract has an empty model and an empty presenter. The remote class that serves it already implements member-list fetching and clan joining. The contract needs to declare those calls, plus presenter entry points for loading members and joining, so the screen compiles and can be wired up.

ClanMemberContract's Model and Presenter interfaces are empty today. ClanMembersApi implements ClanMemberContract.Model and marks getMembersList and getJoinClan with @Override, so those annotations have nothing to override. The fix is to declare both methods on Model, with signatures matching the implementation: Observable of ApiResult wrapping ClanMemberResponse, taking ClanMemberRequest, and Observable of ApiResult<Object>, taking ClansOpsRequest. ApiResult should come from com.comm.lib.bean and Observable from io.reactivex, the same imports the remote classes are moving to, so the types line up.

For the presenter, I add loadMembers(Gender, String clanId, boolean refresh). These match what ClanMemberRequest carries: showGender and clanId on top of PagerRequest paging, with the refresh flag probably resetting the page. I also add joinClan(int position, ClansOpsRequest) so the view can update the right row. The sibling contracts for clans, moments, block list and audio get the same treatment. The presenter implementation still needs a look. The check that matters is that the project compiles with ClanMembersApi's overrides resolving.